The Robolectric screen tests each carry private copies of the same helpers. NotificationTest, MessageTest and SmsTest each have their own code for waiting until a screen's Volley request queue has finished a given number of requests, tapping the positive button of the latest alert dialog, and waiting for a toast with given text. Some also duplicate reaching a fragment's private request queue and finding a list in a fragment. The copies drift apart and make each test file longer than it needs to be. The wanted outcome is one shared place for these user-like actions, used by every screen test, so that fixing or extending one helper fixes it everywhere.

NotificationTest currently defines three helpers of its own. The first is `finishing(RequestQueue, int, Runnable)`. It adds a `RequestQueue.RequestEventListener` that counts `REQUEST_FINISHED` events in an `AtomicInteger`, runs the action, waits with `TestServer.waitFor` until the count equals the expected number, and then removes the listener. The second is `yes()`, which clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. The third is `waitForToast`, which waits until `ShadowToast.getTextOfLatestToast()` equals the text. MessageTest carries its own `finishing`, and it and SmsTest each carry a `queue(Fragment)` that calls the private `getRequestQueue` by reflection and a `list(Fragment, int)` wrapper around `Screens.list`. This is plain copy-paste, so the fix is to move the helpers into `Screens`, which already holds the shared user-like actions such as `select`, `text` and tapping.

A base test class would also remove the duplication. I prefer static methods on `Screens` because the tests already static-import `Screens.select` and `Screens.text`, and I don't want to tie unrelated tests to one inheritance chain. The moved code has to behave exactly as the copies did. `finishing` must still register its listener before running the action, so that fast requests are counted, and it must remove the listener only after the wait. A wrong count should still fail with the same "N requests" timeout message. NotificationTest's `no()` does more than click: it also idles the main looper, while `yes()` does not. So I leave `no()` in place and only take `yes()` out.

In this file the edit is small. I replace the three private methods with static imports from `Screens` and delete the now-unused imports of `RequestQueue` and `AtomicInteger`. `ShadowAlertDialog` is still used by `no()`. Whether `ShadowToast` is still needed here is something I still need to check. The other test files need the same treatment, along with their imports. The check that nothing changed is that every screen test passes unchanged against the test server.